The tariff screen's presenter no longer builds against the rest of the project. Several types it depends on have moved or been renamed: the message source, the session, the merged service image, and the collection helpers. It also still uses the `j$` stream and Optional shims instead of the standard `java.util` ones, and it calls the disposable container through a short method name that no longer matches the RxJava API. The presenter should compile against the current types while behaving exactly as it does now. That means one section per tariff, merged and de-duplicated payment info, and both subscriptions torn down together.

Today the presenter builds `paymentInfo` by streaming the tariff list through the `Collection$_EL` helper. It maps with `FunctionSelector(7)`, flat-maps with `FunctionSelector(8)` and collects into a set, so duplicates appear once. The refresh path asks `MemoryCache.mergeResponses(this.tariffs)` for a merged image of type `ServiceImage`. It wraps that image with `x_2.o` when it is non-null and otherwise fetches places. It then subscribes two `ViewUpdater` consumers and hands both subscriptions to `disposables.e(...)`. All of this is wired to imports that the rest of the code base has moved away from. Neighbouring classes such as `RegionZones`, `OrderRouteController` and `TimeSlotsState` are moving to `api.request.MessageSource`, `app.collections.CollectionUtils` and plain `java.util` streams at the same time.

I want the smallest change that restores the build without touching behaviour. I will point the imports at their new packages and replace the `j$` shim calls with `list.stream()` and the `java.util` types. I will use `text.Clearable` where `ServiceImage` was, since that is now the type `mergeResponses` hands back. I will also call `addAll` on the disposable container, the readable CompositeDisposable name for adding several disposables at once. I could leave the `j$` imports alongside the real ones. But mixing two `Optional` and `Collectors` types in one file invites mismatches, so I will remove the shim here and in the sibling files together.

The image type has to agree in two places: the presenter, which emits it, and `ViewUpdater`, which casts the value in its kind-0 branch before rendering `SHOW_SERVICE_IMAGE`. If only one side changes, the cast fails at runtime rather than at compile time, so `ViewUpdater` moves to `Clearable` as well. That class also needs its estimate type updated, because the resolver's result now exposes different fields for building `PaymentItem`. Other callers of `mergeResponses` and users of the old `session` package probably need the same treatment and still need a look.

Tests should pin down three things. `paymentInfo` must still de-duplicate across tariffs. A non-null merged image must reach the view without a places fetch. Disposing the presenter's container must dispose both subscriptions registered in the refresh path.